Names in the YnShell navigation client and the code around it no longer say what things do. Fields, methods and helper classes carry vague or unclear names, so reading the page-start reset, the back-gesture handling or the request interception means tracing each call to learn its role. I want the members used by this client, and the helpers and callbacks that share them, to have names that describe their actual role, consistently across every file that uses them. Behaviour must not change at all: same calls, same order, same conditions.

The navigation client wraps another WebViewClient and, around each callback, updates shell state. On page start it cancels any web back gesture, and sends a "cancel" event only when the page registered a gesture target and the gesture is not yet finished. It then bumps two generation counters once each, clears per-page fields, recycles the cached preview bitmaps before clearing the map, resets system UI and orientation, remembers the URL if it belongs to the app, and tells the wrapped client last. Error callbacks swap in an error page only for main-frame failures, for 5xx responses, or for any TLS error after cancelling it.

None of that logic is wrong; the trouble is that the names hide it. Today `resetPageState`, `historyKey`, `pageChannel`, `pageTheme`, `previewsEnabled` and `pageReady` read as page bookkeeping but are used for player release, the current history entry id, the bridge responder, the system UI policy, navigation readiness and app update gating. In the sibling files the superclass and helpers have unclear short names like `k80`, `ws0`, `ts0` and `r9`. So I am renaming to what each member does: `refreshBackState` to `updateBackCallbackEnabled`, `cancelBackPreview` to `resetBackGesture`, `webPreview`/`webRendered` to `predictiveBackWeb`/`predictiveBackLive`, `historyIndex` to `backIndex`, `captureRect` to `viewportRect`, `pageGeneration`/`loadGeneration` to `captureGeneration`/`viewportGeneration`, `showErrorPage` to `loadOfflinePage`, `isAppUrl` to `isAppLink`, `lastAppUrl` to `currentUrl`, and on the gesture object `pageId`, `current`, `enabled` and `dispatch` to `target`, `gesture`, `progressEnabled` and `emitGestureEvent`.

I considered a lighter pass that only adds comments beside the old names, but comments drift, and the same fields are read in the back callback registry and the frame-preparation callback, where the confusion repeats. A plain rename keeps every call site readable without explanation. I leave comments that explain intent and only update the ones that quote a renamed field, such as the note on which URLs are remembered.

The main risk is changing behaviour by accident. The order in `onPageStarted` has to stay exactly as is, including calling `resetBackGesture` twice, once before the per-page fields are cleared and once after. Each counter must still go up exactly once. The bitmap recycle must still come before `map.clear()`, and the wrapped client must still be told last. The gesture cancel check must still test the target against the empty string and the finished flag before marking the gesture finished. The interceptor call moves to `getShareReceiver().interceptRequest`; I need to confirm that this accessor returns the same interceptor as today, so that the null-fallthrough to the wrapped client still works the same way.

Everything that touches these members has to change together, or the build breaks: the back callback registry subclass, the `prepareBackFrame` visual-state callback (which compares `gestureId`, `backIndex` and `currentEntryId` against the start values), and YnShell itself, where some imports shift to androidx inset and view types. Other callers of `setFullscreen`, `applySystemUiPolicy` and `isAppLink` probably exist elsewhere and still need a sweep.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. After a page start, the gesture target is empty, progress is disabled, both generation counters are one higher, preview bitmaps are recycled and the map is empty, and `currentUrl` changes only for app links. A subframe error or a 4xx main-frame response must not load the offline page, while a main-frame 5xx or any SSL error must. A request the interceptor answers must not reach the wrapped client.